The test helpers for opening screens are duplicated and inconsistent. InputFiltersTest builds the quadratic-equation intent by hand, with only the formula id and no title. CalculatorsTest and NavigationTest each keep their own private copies of the helpers. The test code should be refactored so that every test opens formula screens and reads an ImageView's drawable in one shared way, the same way the app opens them. Test behaviour should not change.

Today InputFiltersTest opens the quadratic screen by building an Intent from CmnClass.caseIntentFilter(8) and putting in only "formula_id". It then passes that intent to Screens.open. CalculatorsTest has a private open(formulaId, title) that also sets "formula_subject", matching what FormulaLst does. NavigationTest has its own private imageOf. So the same setup lives in several places, and the input-filter test opens the screen a little differently from a real launch. I'll move both helpers into Screens as openFormula and imageOf. Every caller then goes through one path, and a change to how FormulaLst launches formulas only needs fixing once.

In InputFiltersTest the whole thing becomes Screens.openFormula(8, "Quadratic Equation"), and the Intent import goes away. openFormula is generic over Activity, like open, so casting findViewById to EditText still works. The title is new for this screen, but it shouldn't change what etA's key listener accepts. The existing assertions, such as typing "x" giving an empty string, should still pass unchanged.